The sticker edit fragment's view lookup helper and its backing cache have awkward names with dollar signs and leading underscores. They are hard to read, look out of place next to the rest of the code, and no longer match the layer list fragment, which is being moved to plain names at the same time. I want this fragment to use clear, conventional names for the cached view lookup and the cache field, with the same naming across both fragments. Behaviour must stay exactly as it is: the same buttons wired up, the same caching, and the cache cleared when the view is destroyed.

Right now `StickerEditFragment` keeps a public `HashMap` field called `_$_findViewCache` and a public method `_$_findCachedViewById(int viewId)`. The method creates the map the first time it is called and looks up the view id in it. On a miss it asks `getView()` for the root, calls `findViewById`, and stores the result under that id. `onViewCreated` uses the helper to find `ivCopy` and `ivEdit` and attach the fragment as click listener. It also finds `btn_left`, `btn_right`, `btn_down` and `btn_up` and gives each a `RepeatTouchListener(10, 10, ...)`. `onDestroyView` clears the map if it exists, so stale views from a destroyed hierarchy are not handed out later.

Nothing is broken in how this works. The problem is the names. It is unclear why they are spelled this way, they read like generated noise, and they make every call site in `onViewCreated` harder to scan. The layer list fragment is getting the same cleanup, to `viewCache` and `findCachedViewById`. If this fragment kept the old spelling, the two classes would do the same job under different names. So I'm picking exactly those two names here, for consistency and not for novelty.

I considered going further: pulling the caching helper into a shared base class, or dropping the cache and calling `findViewById` directly. Either would change structure and possibly lifecycle behaviour, which is more than this task asks for. View binding would be a larger change still. A pure rename keeps the risk close to zero and leaves room for a later refactor once both fragments look alike.

The rename has to reach every use. That means the field declaration, the null check and `clear()` in `onDestroyView`, the lazy creation, `get` and `put` inside the helper, and all six call sites in `onViewCreated`. The layer list fragment needed one extra step: its `onDestroyView` copied the field into a local variable named `viewCache`, which would shadow the renamed field, so that local goes away there. This fragment's `onDestroyView` reads the field directly, so no shadowing issue arises. Both members are public, so anything outside the class that references the old names would stop compiling. That probably doesn't exist, but a project-wide search for the old identifiers still needs doing before I call this finished. The same goes for any reflective or string-based access, which a compiler would not catch.

Logic I deliberately leave alone includes the lazy map creation, the branch where `getView()` returns null, and the `(View)` cast on the lookup from the raw `HashMap`. The raw type and boxing of the int key stay as they are. Tightening them to generics would be reasonable, but it is a separate change.

For verification, the main signal is that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down four things. After the view is created, tapping copy and edit reaches the fragment's `onClick`. Holding each directional button triggers its repeat listener. Calling the lookup twice for the same id returns the same instance. After `onDestroyView` and a fresh view creation, the lookup returns views from the new hierarchy rather than cached ones from the old one.